The view models bind their observables to LiveData through several differently named helper forms. I want AutoplayViewModel's `.let` chains to call the two-argument `bindState(observable, state)` form the base use case provides. No binding should change what it emits, or which LiveData receives it.

In `initUseCase`, AutoplayViewModel binds four chains through `.let { bindToState(it, …) }`: the mapped status items go to `itemsState`, the dismiss merge to `itemsResult`, and the two `ItemClicked` chains to `statusState` and `selectedState`. In `BaseUseCase`, `bindToState` just calls `observable.bind(state)`, so it gets the extension's handling of values that arrive off the main thread. The base class is gaining a two-argument `bind`, a `bindState`, and a one-argument `bindToState` extension, all delegating to the same `bind`. Switching these four calls to `bindState` therefore leaves behavior identical. It also keeps the two-argument call clearly apart from the new extension that shares the name `bindToState`.

The base class needs `@JvmName` on the new two-argument `bind` and on the `bindToState` extension. Otherwise `bind` would clash on the JVM with the existing `Observable.bind(state)` extension, and the `bindToState` extension with the two-argument member. The other view models also move to these forms.

A test should check that each of the four LiveData still receives the mapped value. It should also check that one `ItemClicked` still drives the dismiss, `statusState` and `selectedState`.